Sharing a video from the match videos list is broken. The share action hands the share sheet a callback that no longer fits: it now answers team requests. The share must open with the video's title and link, and report back about that video.

For VIDEO_ACTION_SHARE, VideoActionListener calls AndroidUiUtils.shareText with "${video.title} ${video.url}" and FileResultListener(24, video). FileResultListener has become a team callback. It implements TeamMessageCallback, takes a TeamPresenter, and casts the presenter's view to TeamActions. So passing it a video where a share listener is expected is wrong in type, and it would act on a team screen if it ran. The share text itself is fine. Only the listener is wrong.

I'll pass BillingTaskHandler(6, video) and drop the share.FileResultListener import. Judging by its use in shareText, that class takes a kind plus a target, so kind 6 is probably its share-result branch for a video. I still need to check that it fits the listener type shareText expects and that kind 6 really treats the target as a LocalVideo. The default branch that opens YouTube stays as it is. A test should check that sharing builds the title, a space, then the url, and that the listener it passes handles the video without touching a team presenter.